When a goal goes in as the half-time or full-time whistle blows, the game stalls. The goal banner never clears, because the whistle holds off the scorer's celebration that would normally end it. Such goals should count, the banner should finish, and the match should move on to half time or the result.

In the timer task, the goal banner is driven by SoccerMatch.delayTimer. The block that swaps nets and finishes the banner runs only when delayTimer equals 50, and reaching that value normally depends on the scorer's celebration. Once the whistle sets SoccerMatch.ballHeld, no celebration starts, so delayTimer stays above 50 and the banner hangs. My fix is to clamp delayTimer to 50 whenever ballHeld is set and it is higher. The existing block at 50 then runs exactly as it does after a celebration: nets swap by the side that conceded, and the banner closes. I am clamping rather than writing a separate banner-ending path so the swap logic stays in one place.

The restart in SoccerCanvas must also stop calling resetMatch and clearing ballHeld while the whistle holds the ball, because the teams should not line up again. The friendly test needs to cover a goal at each whistle. It should check that the goal is counted, that half time still opens the pause menu, and that the result panel appears.